Input checks that mean "no key pressed" compare GameCanvas.pressedKey against the raw literal 268435455 (written 0x0FFFFFFF in other places). The "press any key" logic is hard to read, and the sentinel is easy to mistype. It should read as a clearly named no-key value used the same way everywhere.

In this menu class, two places treat any key press as a signal. One is the cover screen, which calls requestState(2, true) once a key is pressed. The other is the intro skip, which sets introPhase to 3 when state is 1. Both test pressedKey != 268435455. The same sentinel shows up elsewhere as (int) 0x0FFFFFFF, which is the same number in a different form, so a reader cannot easily tell these checks are identical. Naming it once on GameCanvas and referring to that name removes the magic number without changing behaviour.

This fits a broader cleanup that swaps raw ints for named constants: Canvas.KEY_NUM5 and KEY_NUM8 for key codes, Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for transforms, and Graphics anchors. The new constant must equal 0x0FFFFFFF exactly, or the any-key checks break. I still need to search the rest of the project for remaining literal uses of this sentinel. A test should confirm that the intro skip and the cover transition fire on a real key and stay idle when pressedKey holds the sentinel.